Money is stored in fen, but every place that converts between fen and yuan writes the factor 100 inline. That spreads the same unit rule across DTOs and services. I want the conversion factor defined once in a shared place, so the fen–yuan relationship is explicit and stays consistent everywhere.

EnrollRecordListDto turns originPrice and realPrice into yuan by calling BaseUtils.divided with a bare 100 and a scale of 2. The same literal appears in the enroll course DTOs, the pay info DTO, the course responses, the student title totals and the report row. CourseAddReq goes the other way, calling BaseUtils.plus with 100 to turn yuan into fen. Nothing ties these numbers to "fen per yuan", so a reader has to guess, and one site could drift from the others. I'll put a named constant, ONE_YUAN_TO_FEN, in the common BizConf class and use it at every site, adding the import where it is needed.

I'm keeping the BaseUtils calls and the scale of 2 as they are, rather than adding a new helper that hides the division, because this is a pure rename and the output must not change. One thing to check is that the constant's type still selects the same divided and plus overloads that the int literal selected. A test should confirm that a record priced at 12345 fen still maps to 123.45, and that the course round trip from yuan to fen and back gives the same values as before.